SVG text whose x, y, dx or dy attribute holds a list of positions, such as x="10 20 30" or y="5,15", is not placed correctly today. The whole attribute string is read as one length, so a list does not resolve to its first value, on the text element and on its tspan children alike. Text with per-character position lists should at least start where its first listed value says. Only when the attribute is missing should the position fall back to 0.

Today layoutText seeds the pen from length(element, "x", "0", viewport), and collectRuns does the same for a tspan's x, y, dx and dy. That helper probably hands the raw attribute string to the length parser as one value. For SVG text these attributes are lists of lengths, one per character. A string like "10 20 30" is then not read as 10, and the parse probably fails or falls back, which puts the run in the wrong place.

I want one helper for text positions. It takes the attribute (defaulting to "0"), trims it, splits on whitespace or commas, and parses only the first entry with SvgLength.parse, using SvgLength.fromNumber(0f) as the fallback. It then resolves that entry through lengthResolver with the attribute name, the element and a copy of the viewport, just as other lengths resolve. That keeps units and percentages working, and the axis is still chosen by attribute name. I am not laying out each character at its own listed position. The rest of the text keeps flowing after the first character, which matches how runs are appended now. Changing the shared length helper would be wrong, because geometry attributes are single values and should keep their current parsing.

Edge cases: an empty or whitespace-only attribute trims to "". Splitting "" gives one empty string, and the parse falls back to 0. Trailing separators are dropped by split. Leading whitespace is removed by trim. A test should check that x="10 20 30" and x="10,20" start at 10, that a tspan with dy="5 7" shifts by 5, that single values and percentages resolve as before, and that missing attributes give 0.